The abstract transcoder base class is named VideoTranscoder2. That reads like a second version rather than the parent of VideoTranscoder and LegacyTranscoder, and it confuses anyone choosing between them. It should carry a name that says it is the shared base, with every caller updated and behaviour left the same.

AdjustDisplayFragment's apply task holds its transcoder as a VideoTranscoder2. It gets one from the static VideoTranscoder2.createTranscoder(getActivity(), project) and then sets crop-to-fit and the external filter on it. That factory returns VideoTranscoder on Lollipop and later and LegacyTranscoder below that, so the caller only ever sees the abstract parent. I'm renaming that parent to BaseVideoTranscoder. I'm not adding an interface or making VideoTranscoder itself the abstraction, because the factory and the shared constructor already live on this class. A plain rename keeps the design as it is and states what the class is.

In this fragment that means the import, the field type and the factory call. The same edit is needed in SpeedVideoFragment, TrimPresenter, TiltShiftFragment, ClipUtils and VideoTrimmer. The nested ProgressListener implementers, ProgressForwarder and TaskProgressListener, need it too, as does VideoTranscoder's extends clause. The rest of the project should be searched for any leftover VideoTranscoder2 references, including reflection or strings. Since nothing should behave differently, the check is a full build plus one apply run on this screen, confirming the output file still appears at the same path.